The cloud-collect test builds its own DiscoverInitializer, registers it as an application lifecycle provider and cold-starts it. That masks whether the app's Application actually registers the IDiscover service (DI-05). The test should reach IDiscover the way the running app does. It should fail if that registration breaks.

Today sitesAndSearchOpenInThePreview logs in and constructs a DiscoverInitializer. It calls registeServer with ApplicationLifecycleProvider, runs coldStart on the Robolectric application, and only then calls loadServer(IDiscover::class.java).startCloudCollect(). Because the test wires the service up by hand, it proves DI-03 behaviour but says nothing about whether the real Application does the same registration. A missing registration in the app would go unnoticed. The share tests have the same manual ShareInitializer setup, so I'm dropping it there too. The featured-video test should also go through IDiscover instead of calling SiftVideoFragment directly.

My plan is to delete the manual initializer block and its now-unused imports, ApplicationLifecycleProvider and registeServer, and let the Robolectric-created Application cold-start the modules as it does in production. I'll also update the KDoc so it states that the test covers DI-05 as well. I'd rather not keep a helper that registers the initializer, since that is exactly what hides the gap. One thing still needs a look: that the test Application really is the app's Application, so that loadServer resolves IDiscover there. The test should pin down that the flow works only through that path: the site list, the preview with the guide, back, and the keyword search.